Logging goes through several `AppLogger` types that live in different packages (`app.logging`, `tp`, `app.myperformance`, `com.welmebex.android.logging`) and are reached in different ways, such as `.instance.log` or `.logger`. Callers should reach one shared logger by a single, uniform call so logging stays consistent and easy to find.

In the drag listener for the detailed portfolio editor, two calls log drag events through `AppLogger.instance.log(...)`. One logs every action as it arrives, and one logs the drop result when `ACTION_DRAG_ENDED` fires. Elsewhere the same idea is spelled `AppLogger.logger.info` or imported from `tp`, `app.logging` and other packages. The codebase is moving to a single `logging.AppLogger` that is called directly, probably as a Kotlin object. Once that holds, the `.instance` indirection no longer resolves. So I change both calls here to `AppLogger.log(...)` with the same message text.

I keep the messages as they are so that log output does not change. The import for this file also has to point at `logging.AppLogger`. That line is outside the hunks I'm editing, so I still need to check it. The other call sites, such as the top-firms view model and the update-info handler, move the same way. A compile of the whole module is the real test. Beyond that, I should confirm the drag-ended log still records `event.result`.